Error-page codes are passed as bare numbers across the login, password-recovery, security-question and splash screens: 560 for a locked account, 550 for an expired membership, 570 for a rooted device. Readers have to guess what each number means, and a typo would go unnoticed. Each call site should state the meaning by name.

In LoginFragment, the login response handler maps a 404 to navErrorPageWithCode(560) and a 409 to navErrorPageWithCode(550, userData). The same 560 is repeated in ForgotPasswordFragment, ExpiredPasswordFragment and SecurityQuestionFragment when an account is locked, and SplashActivity passes 570 for a rooted device. The only hint of meaning is a nearby comment, and only at some of those sites. I will give the codes named constants on ErrorActivity, probably the screen that reads them, so the name sits next to the consumer. I prefer that to a local constant in each fragment, which would copy the numbers again.

The numeric values must not change, so that the error page picks the same messages. Only the spelling at each call site changes. Each file needs the ErrorActivity import. The comments that still cite 560 and 570 could be reworded, but they stay accurate. A test should pin that 404 still leads to the locked-account code and 409 to the expired-membership code, with userData still passed through.